Result codes such as "ERROR" and "OK" are written as literal strings across the fault-data utility and servlet, and backup code also repeats type strings. A typo or change would silently break callers comparing codes. Every place should use one shared definition.

In FaultDataServiceUtil.deleteData, the null-or-blank checks on userId and url return getResultContent("ERROR", ...). When there is no work to do, the method returns getResultContent("OK", ""). The servlet does the same in many branches. When the service runs, the code comes from service.getResultCode(), so literals typed at call sites can drift from what the service itself reports. I plan to refer to FaultDataService.RESULT_CODE_ERROR and RESULT_CODE_OK instead. The interface or base class is the obvious owner, and deriving the codes from a service instance won't work on the early-return paths, where no service exists.

The string values must stay exactly "ERROR" and "OK", because callers parsing the result array probably compare against them. The messages stay unchanged. The backup classes get the same treatment with BackupConstant. I still need to grep for leftover literals elsewhere. A test should assert that deleteData with a blank userId or url returns the error code and the original message text.